Several method names in the movement code say something other than what the methods do. getTileCoords returns a point ahead of the object, not tile coordinates. Distance.between returns a dot product, not a distance. ObjectUpdater.update only stops blocked objects. The names should match the behaviour, with no change to how anything moves.

DynamicObject.getTileCoords returns the position plus one eighth of the velocity. That is a look-ahead point in position units, not a tile index. Particle overrides it to return its current position. Distance.between computes a.x*b.x + a.y*b.y. The callers pass the same vector twice and compare the result to maxDistance, so it is a squared length. ObjectUpdater.update only zeroes velocity when canMove fails. I'll rename these to getAheadPoint, dot and stopIfBlocked, and update every override and caller. Other call sites across the project still need a search.

While I'm in these files I'll drop some noise. Particle copies delta into a long deltaRaw before multiplying. That copy only does nothing if delta is already a long, so I need to confirm its type. If delta were an int, the acceleration product would switch to int arithmetic. In move, step is a long, so the extra int casts before the short narrowing add nothing, and the Object cast on add is not needed.

Tests should pin the values: the ahead point is position plus velocity >> 3 for a DynamicObject and the bare position for a Particle. dot should return the squared length. stopIfBlocked should zero velocity only when the path is blocked.